Several places in the launcher code pass bare numbers where Android expects named constants. Examples are the icon gravity given to TextViewTarget, the drawer side checked with isDrawerOpen, popup placement, and GridView stretch mode and gravity. Values such as 8388611, 48, 17 and 2 hide their meaning and rely on side comments. The calls should read as the platform constants they stand for, with behavior unchanged.

In this holder, two places build a TextViewTarget for a row's icon and pass 8388611 as the gravity argument. One is the click-action row that loads drawable_0184. The other is the row whose icon is loaded through PicassoManager.loadIcon for an activity. 8388611 is the value of Gravity.START, so I will use Gravity.START and import android.view.Gravity. Nothing else in the holder changes. Other call sites do the same thing. The menu and drawer targets pass 48 (Gravity.TOP), isDrawerOpen uses 8388611, and showAtLocation uses 0 (Gravity.NO_GRAVITY). The grid dialogs use 17 (Gravity.CENTER) and stretch mode 2 (GridView.STRETCH_COLUMN_WIDTH).

I am swapping in the existing framework constants, not adding local constants or an enum in TextViewTarget. The compiler inlines the framework constants to the same int values, so behavior cannot change. A wrapper would add a second name for an API readers already know. Where a comment only explained the magic number, as with "8388611 is the start gravity" or "// center", the constant makes the comment redundant, so it goes. Each file that gains a Gravity reference needs its import. Because the values are identical, no new test is needed beyond confirming that the icon placement and drawer check still behave as before.